The settings screen's offline retry listener for the device token poll is written against unclear single-letter types (p.a_2, t, a()) and calls ApiUtils.isOnline. It should use the standard Volley error-listener interface and the shared network check, like the rest of the app, so it stays readable and compiles.

Right now Chhatraya_SettingActivity_CC$OfflineRetryListener implements p.a_2 and overrides a(t error). When ApiUtils.isOnline says the device is online, it replaces settingActivity.handler and schedules one more poll after delaySeconds. Otherwise it shows an offline message. The other listeners, NoOpErrorListener and NoOpErrorHandler, are moving to Response.ErrorListener with onErrorResponse(VolleyError). The new genres screen uses ApiUtils.isNetworkAvailable. This class has to match, or it won't fit wherever the settings activity passes it to its Volley requests. That activity is also moving off its unclear base class to AppCompatActivity.

I keep the behaviour as it is: same fields, same retry-or-message branch, same handler replacement. Only the interface, the method signature and the connectivity call change. I still need to check that isNetworkAvailable checks the same thing isOnline did, and whether isOnline still has any other callers. A test should check two things. While online, an error schedules exactly one delayed poll at delaySeconds × 1000 ms and replaces the stored handler. While offline, it schedules nothing and only shows the message.